When the game's surface is destroyed and quickly recreated, for example by backgrounding and resuming the app, an old render loop can keep running alongside the new one. Two threads then draw the same surface, which causes flicker or contention. Frame drawing errors are also silently swallowed, which makes rendering problems hard to diagnose. Only one render loop should ever be active per surface, and draw failures should show up in the log.

At the moment surfaceCreated sets running to true and starts an anonymous new Thread(this). The loop in run only stops when it sees running is false. If surfaceDestroyed clears running and surfaceCreated sets it back to true before the old thread checks it, the old thread never sees false and keeps going. Now two threads share the draw loop. The draw block also has an empty catch, so any exception in a frame vanishes. My fix is to keep a reference to the current loop thread in a field. The loop exits when running is false or when the current thread is not that field's thread. A stale thread then retires itself on its next pass, whatever the running flag says. I set running and assign the field inside synchronized(this), and the loop checks them inside the same monitor it already takes before drawing. That way the check sees a consistent pair.

I prefer this to joining the old thread in surfaceDestroyed. Blocking the UI thread there is riskier and needs interruption handling. I'll also log the exception with Log.e instead of ignoring it. A test should pin down that after a destroy followed at once by a create, only the newest thread keeps drawing and the old one exits. It should also check that a thrown draw error gets logged.